The end-of-loan congratulations screen still builds its router from the old notification-center dependency type and imports the tracker from an outdated package. The page factory now expects a router factory built around the loans shop-sections model and the analytics7 tracker. The router factory has to produce that model so the congratulations page wires up consistently and compiles against the current types.

Right now EndOfLoanCongratulationsRouterFactory implements NotificationCenterDependencies2.Factory. Its create method reads the ValueHolder's value as an AnalyticsTrackerProvider, casts the result of get() to an AnalyticsTracker imported from the tracking package, and returns a new NotificationCenterDependencies2 holding the tracker and the ShoppingActionLogger event. The page factory is moving its routerFactory field, constructor parameter and local variable to app.loans.ui3.ShopSectionsModel.Factory, so this class must implement that interface and return a ShopSectionsModel. The tracker import also has to move to app.analytics7.AnalyticsTracker, which is what the provider in the same package probably yields and what ShopSectionsModel's constructor probably expects.

I use fully qualified names for ShopSectionsModel rather than adding an import, matching how the page factory refers to it. The create logic stays the same: same cast chain, same ClassCastException risk if the holder holds something else, and the same argument order. The Javadoc needs to name the new type. I still need to check that ShopSectionsModel's constructor takes (AnalyticsTracker, ShoppingActionLogger) in that order. A test should confirm that create, given a holder that wraps a provider, returns a ShopSectionsModel carrying that tracker and event.